Local variable names in the folder and file-handling code are vague or inconsistent. A PrefUtils reference is called "instance" in two places and "util" in another. A cast activity is just "e". A caught exception is named "throwables". The subtitle-creation parameters "subTitle" and "title" hide that they carry a language and a video file name. These names should say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In FolderUtility, increaseFailureAndShowDialog keeps PrefUtils.getInstance() in a local named "instance". The method that saves the persistable tree URI keeps the same singleton in "util". showSelectExternalSdCardDialog casts the activity to FileExplorerActivity under the name "e", and the same letter is normally used for an exception. I'll call both PrefUtils locals "prefUtils" and the cast "explorerActivity". The other code, such as the increase-failures call, the limit check, the dialog and the download-location setters, stays exactly as it is. The same PrefUtils rename fits the logging branch in CustomDocumentFile.

Two related spots in the other file classes need the same care. In CustomSmbFile, the SmbException caught in exists() becomes "e". CustomSshFile's createSubtitle takes "subTitle" and "title", which it passes on to getSubtitleFileName. Those names really mean the subtitle language and the video file name, so "subtitleLang" and "videoFileName" fit better. I must keep the argument order when passing them on, which stays videoFileName, then subtitleLang, then 0. I'll also check that getSubtitleFileName expects that order. I'm renaming only here rather than pulling the PrefUtils lookups into a shared helper. That would change the structure for no gain, and each method reads the singleton once anyway. Since all of these are local names or parameters, nothing outside should be affected. Existing tests, and a plain compile check, should be enough to confirm the code still behaves the same.